The home page sections (satellite TV row, hot recommendations and others) each draw a focus border that follows the selected poster. The shared focus base that these sections extend now takes care of entering and leaving focus, including hiding the border when focus leaves. The sections, however, still keep their border in their own field, named like the ImageView class itself, so the base never sees it. The border should be a single object that both the base and the section work on: shown and moved when focus enters, hidden when it leaves.

In the satellite TV section, the constructor creates the border as a new ImageView with the focus_border_for_all_module background. It gives it 284 by 204 layout params placed from the first item's AbsoluteLayout position plus focusOffsetX and focusOffsetY, makes it INVISIBLE, adds it, and registers with focusRegistry. An extra offset is applied when extraOffsetX is positive. Two other paths then work on this border. One animates it to a poster with a 50 ms TranslateAnimation. The other, on focus arrival, makes it VISIBLE and snaps it to the poster at focusIndex, but only when focusIndex differs from lastPos. Every one of these touches a field literally called ImageView.

The base class is not the source of the problem. BaseFocusLayout declares a protected ImageView named focusBorder. Its onFocusChanged records focused, calls onFocusMoved and setItemFocus on gain, and on loss clears the poster's focus and hides focusBorder if it is non-null. Because the sections assign only their own ImageView field, focusBorder stays null from the base's point of view, so the hide step is skipped and the border probably lingers after focus moves to another section. A field named like its type also reads badly: ImageView.setVisibility looks like a static call.

I could override onFocusChanged in every section to hide its own field. That would duplicate the very logic the base exists to hold. Instead I rename the field usage to focusBorder throughout, so the inherited field is the one actually created, positioned and animated. No behaviour inside the section changes beyond that. The size, offsets, animation duration and the focusIndex != lastPos check all stay as they are.

HotRecommendView has the same pattern, with 261 by 388 params and an existing null check around the animation, and it needs the same rename. Any other section that still assigns a field called ImageView needs a look too, because a leftover reference would either fail to compile or silently keep the border out of the base's reach. For edge cases: the base returns early when itemViews is empty, so a section with no posters never toggles the border. That is fine, since the border starts INVISIBLE. In the re-entry path through requestFocus, onFocusMoved runs again while focus is already held, and it should still set the border VISIBLE and move it onto the current focusIndex.

A test should move focus into the satellite section and check that the border is visible and placed at the focused poster's left and top plus the scaled offsets. It should then move focus out and check that the border is INVISIBLE and that the poster's focus state is cleared. It should also check that a section with an empty itemViews does not crash on focus changes.